When the delete action clears a text field, it only marks the field as changed if that field is one specific editable text field class. Other inputs that track unsaved changes lose the clear, so it is not registered. Clearing any change-tracking input should mark it as modified.

At present DeleteAction sets the focused text component's text to null. It then checks instanceof EditableTextField and, only if that matches, calls setDirty(true) before giving focus back. The check is tied to one concrete component class. Any other component that tracks dirtiness through the shared DirtyComponent type is cleared, but it is never flagged, so the change can be missed when data is taken over or saved. FormField's editor already uses DirtyComponent for the same "set text, then mark dirty" step, so I want the delete action to follow that pattern.

The fix is to test for and cast to ch.talterio.jfw.gui.DirtyComponent instead, and to swap the import to match. EditableTextField probably implements DirtyComponent, but I still need to check that, or plain fields could lose their flag. There is also a separate DirtyField interface in jfw.ui, and fields that implement only that one would still be skipped, so it needs a look. A test should clear a DirtyComponent text field through the action and assert that it is dirty. A plain JTextComponent should still be cleared without error.